The secretary screen identifies every request and event by a bare number: 4097 for the tip list, 4101 for the inbox, 983040 for the unread-count change, 8498 and 8499 for the shop-union accept flow, and so on. The same numbers appear in the view, in the network handler that answers those requests, and in other screens. Nobody can tell what a case label means without cross-referencing, and a typo in one place silently breaks the pairing. I want every one of these ids written by a meaningful name shared across the app, with behaviour exactly as it is today.

Right now SecretaryView sends requests with literal ids. The tip list is 4097, tip detail 4098, news list 4099, news detail 4100, inbox 4101, a single inbox mail 4102, the sent box 4103 and sending a mail 4108. handleEvent then switches on the same literals, plus 4104, 4105 and 4109 for the delete replies and 8498 and 8499 for the shop-union pre-check and accept. After a tip or inbox delete it re-requests unread counts with 4096. When a count drops to zero it notifies 983040. SecretaryHandler switches on those same numbers and forwards msg.what to observers. So the view only works because two files happen to type identical integers.

The cause is simply that there is no shared vocabulary for these ids. The central constants holder in com.renronex.imrich.base, KEYS, is the natural place for them. Other screens are being moved to it at the same time. MainBtnLayerView now uses KEY_NET_PLAYERINFO and KEY_NET_INTERACTIVE_NOREADNUM, and LanguageXmlMgr uses KEY_CHANGE_MAP. If SecretaryView used the same names, the view and SecretaryHandler would refer to one symbol each, such as KEY_NET_TIPLIST, KEY_NET_GETMAILBOX or KEY_NET_DELSUGGESTION. I could declare private constants at the top of SecretaryView instead. That would still duplicate the values against the handler and against MainBtnLayerView, which also sends the unread-count request, so it fixes readability without fixing the pairing.

The constants have to be compile-time int constants, because handleEvent uses them as case labels. Each must keep its exact old value. For example, KEY_NET_INTERACTIVE_NOREADNUM must still be 4096, KEY_MSG_NOREADNUM_CHANGE 983040, and KEY_NET_SHOP_UNION_ACCEPTPRE and KEY_NET_SHOP_UNION_ACCEPT 8498 and 8499. The server-side routing and other observers still compare against the numbers. I need to check KEYS for each name I use rather than assume the value. If two names collapse to the same value in one switch, the compiler flags a duplicate case, which helps. A wrong but distinct value would compile silently, so that is the real risk.

A few spots need care. ChatHandler.sendRequest for the shop-union accept takes the same id as the 8499 case, so both must use KEY_NET_SHOP_UNION_ACCEPT. In SecretaryHandler, the branch that reports 65536 when suggestinfo is not an object becomes KEY_MSG_CLOSE_WAITING_UI. Its comment still talks about 65536 and 4098, which is worth updating, and the view has no case for that id. Comments in MainBtnLayerView and LanguageXmlMgr that cite 1817 or 37122 likewise go stale. I keep the service names, such as "SuggestionUI.SuggestionListUI" and "MessageUI.MessageSouListUI", untouched, along with all post data.

Beyond this file, SecretaryHandler needs the same substitution for every case it handles, including 4104 and 4105 and whatever follows. Each file gets the import of com.renronex.imrich.base.KEYS. Any other class that sends or listens for these ids probably also carries literals and should be swept, but I need to look at each one.

Since this is meant to be behaviour-neutral, a test should pin down the contract itself. It should assert that each KEYS constant used here equals the integer it replaces. Then an end-to-end check should confirm that sending the tip, news and mail requests still routes replies into the matching bind methods, and that the unread-count notification still fires when a count reaches zero.